The reservation confirmation screen sometimes shows durations with long noisy digits (such as 0.3333333432674408h instead of 0.33333334h). It also keeps one view shared by every fragment instance. Durations should read cleanly, and each instance should own its view.

In ReservationConfirmationSubFragment the duration is computed as a float, because the millisecond difference is divided by 3600000f. It is then stored in a double and printed with Double.toString. Widening the float to double keeps its binary error, so any value that a float cannot hold exactly prints with many spurious digits. Values like 1.5h look fine, which is why this goes unnoticed. Keeping the result as a float and printing it with Float.toString gives the shortest float text. This matches what I am doing for the same formula in HomeFragment and ReservationActivity. I am not switching to a double division or a formatter, because that would make this screen differ from the others.

The view field is also static. A stale view can therefore outlive its fragment and hold onto an old context, and a second instance would reuse a hierarchy that belongs to another. I am making it an instance field and keeping the detach-from-old-parent step for reuse within the same instance. A test should check that a 20-minute reservation renders "0.33333334h" and a 90-minute one renders "1.5h". It should also check that two instances inflate separate views.